The sensor action handler in the thermometer flow is hard to follow and maintain. It implements an interface and calls methods whose names (chu, a(), b(), k, Q, i, d and others) say nothing about what they do. Anyone changing the permission, fragment-result or view-model logic has to guess what each call means. The handler should be written against the standard named callback, preference, permission, fragment-result and LiveData APIs, so the code reads plainly. Every case must behave exactly as it does today, including the order of calls. It must also stay in step with the sibling callbacks and activities being converted the same way.

SensorActionHandler is a switch on id. a(Object) handles a delivered value, and b() handles the no-value path. Today it implements chu and calls k, Q, i, d, aki.b, aka.a and permissionLauncher.b. It also casts to asr and cm. These names are unclear. I can only tell what each one does from context: checking a preference, registering a fragment result listener, setting and observing a LiveData value, checking a permission and launching a permission request. The sibling HomeActivityCallback is being moved to Guava's FutureCallback, and ThermometerHomeActivity now hands it to Futures.addCallback. So this handler should follow the same shape, with onSuccess(Object) and onFailure(Throwable).

I am mapping each call to its named API and not wrapping the unclear ones in helpers. Wrappers would only hide the names one layer deeper, and the sibling files already call the library types directly. So k becomes setChecked on TwoStatePreference. Q on the fragment manager becomes setFragmentResultListener, with the owner cast to LifecycleOwner and the listener's host cast to AppCompatActivity. aki.b becomes ContextCompat.checkSelfPermission, and the existing comparison against 0 stays. i and d on hasPendingAction and resultVisible become setValue and observe. permissionLauncher.b becomes launch. The class comment changes to describe onSuccess and onFailure in place of a() and b().

The one mapping I have to check carefully is aka.a((Activity) activityObject). It takes only the activity, and its result is stored in pendingResult just before the camera request is launched. That pattern is probably the "should show rationale" check, so it becomes ActivityCompat.shouldShowRequestPermissionRationale with "android.permission.CAMERA". I need to confirm that pendingResult is a boolean and that its readers treat it as the rationale flag. The ordering must not move. In case 3 the result listener is registered before showFragment, so the fragment's result has somewhere to go. In the view-model cases the value is set before the observer with consumer id 6 or 4 is attached. pendingResult is stored before launch.

onFailure now receives a Throwable that no case uses. Ids 0, 4 and 6 to 9 still do nothing, and the other ids keep their current bodies. I am not changing how obj is unboxed, so the null behaviour described in the class comment stays as it is. The interface type parameter is Object, because onSuccess still dispatches on id and casts per case.

Other code has to move with this. Wherever a SensorActionHandler is built and handed to a future, probably in BTSActivity, the registration has to use Futures.addCallback with an executor, the way ThermometerHomeActivity now does. Any leftover caller of a() or b() needs to be found and switched over. BTSActivity's fields (fragmentManager, permissionLauncher, viewModel, pendingResult) must have types that offer the named methods. I still need to check ThermometerFragmentResultListener and ThermometerActionConsumer, to make sure they accept the new argument types.

A test should pin down the observable order and effects. onSuccess(true) with id 0 should leave the preference checked. With camera permission granted, the capabilityChecker.b() result should choose between loadHistory and the other path. With permission denied, pendingResult should be set before launch("android.permission.CAMERA") runs. Case 3 should register the result listener under "SENSOR_PERMISSION_RESULT_KEY" before showing the fragment. The view-model cases should set the value before observing. onFailure should do nothing for ids 0, 4 and 6 to 9.